The outbox sender factory in h1_2 checks its arguments and logs through helpers whose names say nothing: W2_2.b for the null checks and E1_2 for the log level. The sibling cache-dir sender code is moving to readable Sentry names, and this path should match it. The goal is code that reads clearly, with the same messages and the same null-return behaviour as today.

Today `f` in h1_2 takes the scopes and the options and checks each one with `W2_2.b`, passing the messages "Scopes are required" and "SentryOptions is required". It then reads the outbox path from `i_2`. When the path is non-null and `g1_2.y` accepts it, it builds an `R2.c_2` sender. Otherwise it logs at `E1_2.ERROR` and returns null. Both helper names are unclear. The Kotlin adapter and `g1_2` are switching to `io.sentry.util.Objects.requireNonNull` and `SentryLevel`, so I use the same ones here rather than keep a local copy of the check.

I keep the message strings, the order of the checks, the outbox-path logic and the null return exactly as they are. I replace the `W2_2` import with `Objects`. `SentryLevel` sits in the `io.sentry` package, so it probably needs no import. I still need to confirm that `requireNonNull` throws in the same way `W2_2.b` does, so callers see the same failure. I should also check that nothing else in the file still uses `W2_2` or `E1_2`. A test should cover three cases: passing null for either argument throws with the right message; a null or empty outbox path logs the ERROR line and returns null; a valid path returns a sender.